When an owner opens the company editor and saves only unrelated details, the company's approval policies, such as auto-approve, can be lost instead of staying as they were. Saving the edit form should leave any policy the owner did not touch exactly as it was stored.

When the editor loads an existing account, it sets cbAutoApprove, cbAutoApproveAccountantTransaction and cbAccountantCanReviseTransaction from accountDataList. It does not copy those values into the autoApprove, autoApproveAccountantTransaction and accountantCanReviseTransaction fields. Those fields are probably what the save request sends, and they probably only change when a checkbox is toggled. So a save that never touches a policy sends the field's default, and an approval setting that was true on the server gets reset. I could read the checkbox state at save time instead. But assigning the fields when they are loaded, next to the checkbox setup, is smaller and keeps the existing toggle handling.

I'll also make the countriesAdapter filter calls null-safe. The search handlers in countriesDialog can fire before the countries response creates the adapter, and the comment there needs to say they skip filtering until it exists. In ProjectsTest, theOwnerViewsAndEditsTheCompany should seed the account with IsAutoApprove true. It then edits other details and asserts that the saved account still reports IsAutoApprove true.